The login and pay callbacks in SDKPay name their result parameter `arg0`. That name says nothing about what the value is, so the switch statements are hard to read. The parameter should carry a name that marks it as the SDK's result code, with no change to what happens for any code.

In SDKPay, two anonymous listeners handle results from the Mi SDK. `OnLoginProcessListener.finishLoginProcess(int arg0, MiAccountInfo userinfo)` switches on `arg0`: case 0 sends UI_STATE_LOGIN, and every other value sends UI_STATE_BACKGAME. `OnPayProcessListener.finishPayProcess(int arg0)` also switches on `arg0`, with a case for -18003 that shows a "购买失败" toast. The placeholder name hides that these are result codes. The same kind of cleanup is going into GameCommJNI, which swaps names like `temp` and `localPackageManager` for descriptive ones.

I'll rename the parameter to `code` in both methods and update the switch expressions to match. This is purely a rename. It touches only the parameter and its uses, and the interface signatures, cases and comments stay as they are. No caller binds to a parameter name, so nothing else has to change. The risk is missing one use of `arg0`, so I'll check each method body. Login and pay flows should then behave exactly as before, including the login switch's fallthrough to UI_STATE_BACKGAME for unlisted codes.